In the gallery screen, an image upload that gets a failed HTTP response or a body that isn't the expected JSON crashes the app. It can also leave the upload flow stuck. Any bad server reply should instead show an error toast ("图片上传失败" when there's no server message), and the upload sequence should still finish normally.

Right now the upload callback in GalleryActivity reads the body and then, on the UI thread, passes it straight to gson.fromJson as a BaseinfonoarrayBean<String>. It never checks the HTTP status. If the body is malformed, fromJson throws. If the body is empty, fromJson probably returns null, and then bean.getResult().equals("0") throws. Even a valid bean with a null result throws on that equals call. Any of these kills the app and skips uploadDone(), so the flow that counts completed uploads never advances.

I'll capture response.isSuccessful() before leaving the network thread. I'll parse only when it is true, and catch JsonParseException around the parse. Then I'll compare with "0".equals(bean.getResult()) guarded by bean != null. When the bean is missing, the toast falls back to a fixed message. I want uploadDone() to run on every path, so the per-index failure still counts toward completion. A test should cover a non-2xx status, an unparseable body, an empty body, and a bean whose result is null. Each should toast without crashing and still reach uploadDone, while mImgaddr[index] is set only on success.